The activity code that looks up views still uses an older Java-style pattern. It fetches a plain View and then casts it to the concrete type, and it carries small leftovers. Examples are an unneeded cast on the drawer layout, a throwaway local that only copies the share text, and a View import that exists only for those casts. The cleanup should make the lookups idiomatic Kotlin and drop the dead pieces. Behaviour must not change: the drawer, bottom navigation, share action and list have to work exactly as before.

In HomeActivity some of the view lookups go through findViewById<View>(...) and then an explicit cast. The list does this with `as ListView`, and the bottom navigation menu does it with `as BottomNavigationView`. The drawer toggle is attached with `(dwLayout as DrawerLayout).addDrawerListener(...)`, even though dwLayout is already assigned from findViewById. In the Share branch, `val shareBody = share` only renames the value before it goes into EXTRA_TEXT. The android.view.View import is probably there only for these casts.

For each lookup I'll let the generic type carry the target. The list lookup can be plain `findViewById(R.id.listView)`, since the type is inferred from mListView. The menu lookup, which has no assignment target, becomes `findViewById<BottomNavigationView>(...)`. The drawer call becomes `dwLayout!!.addDrawerListener(abdToggle!!)`. That relies on dwLayout being declared as a nullable DrawerLayout, so I'll check its declaration first. A smart cast wouldn't work here because it's a mutable property. I keep the `!!` to match how abdToggle is already handled and to avoid reworking the nullability in this pass. I'll inline share straight into putExtra and drop the local. Then I remove the View import, after confirming nothing else in the file uses View.

The Splash activity has the same ImageView cast plus its own View import, so I'll clean it up the same way to keep things consistent. Nothing changes at runtime; a wrong ID type would still fail, just inside the generic call. A check only needs to confirm that the drawer toggles, Share opens the chooser with the same subject and text, and tapping list items still opens the matching screens.